The project tag suggestions supplier wires its reactive pipeline through opaque single-letter calls (`i`, `e`, `g`) and a hand-built observer that carries an unexplained trailing `0`. That makes the threading and error handling hard to read or trust. It should read as ordinary RxJava, with the same scheduling, error routing and returned disposable.

Right now the tag stream from `getLocalTagData().getTags(PROJECT)` gets `.i(scheduler)`. The adapters stream from `kf.e(...)` gets `.i(scheduler)` and then `.e(ve.c_2.d())`. An observer is built with `ef.i_2(SuggestionsBinder, ErrorHandler2, 0)` and attached with `adapters.g(observer)`. By their placement, `i` is probably `subscribeOn` and `e` is probably `observeOn`. The `ef.i_2` plus `g` pair probably amounts to subscribing with an onNext and an onError consumer and getting back a disposable observer. The `0` flag is unclear, and it needs a check that it carries no behaviour beyond selecting that consumer pair. I plan to replace these with `subscribeOn`, `observeOn` and the two-argument `subscribe`, matching what is done for `AppOpeningFetchAction`.

The returned value must still be disposable, because callers dispose it. The error path must still reach `ErrorHandler2(callback)` and never become an unhandled failure. I'm keeping `kf.e` and `ve.c_2.d()` as they are. A test should show that tags are bound via `SuggestionsBinder`, that errors reach the callback, and that disposing the returned object stops delivery.